GameReport still depends on the old card types from prip.game.cards (Card and CardStack). The rest of the code base, including the game and table objects it queries, now uses the card model in prip.base.cards. Because of this split, the scoring code no longer lines up with what the game hands back. Two parallel card models also have to be kept alive just for this class. GameReport should work on the base card model throughout, for hands, tricks, stacks and exchanged cards. Its scoring, status and announcement results must stay exactly as they are today.

GameReport does its scoring on hands and tricks that it gets from the game object. It reads hands through getHands and the handsCache. It uses game.getPlayableCards, game.getCardAt, game.getStack and game.getCurrentHand. In evaluateCard, getCardStatusFor, getBestPoints, getPointsFor and checkReservation it takes arrays of exchanged cards. All of these are typed as prip.game.cards.CardStack, and single cards such as the result of getTrickCard and ev.getSymbol are typed as prip.game.cards.Card. The card model has moved to prip.base.cards. In that model a Card is itself a container of cards, and a single face is a CardFace. So the scoring class has to follow, otherwise it stops compiling against the game's accessors.

I am keeping this a straight type migration and not adding a conversion layer. Wrapping the new Card objects back into CardStack at the boundary would keep the old package alive. It would also copy cards on every call, and the copying could change side effects. One example is evaluateCard adding exchanged cards straight into the hand returned by getPlayableCards. Whether that mutates the game's own hand is a question for the new accessor. I leave that behaviour as it is now and only note it as worth a look.

The mapping of methods is mechanical, but each one has to mean the same thing. size becomes getCardCount, which feeds getCardRank (12 minus cards held) and the announcement check (12 minus cards left against required). addAll becomes addCards in mergeHands and in the exchange path. countOf(0, 10) becomes countInRange(0, 10), and findReService still looks for exactly two cards in that range. contains(0, 10) becomes hasInRange(0, 10). get(y) becomes getCard(y), which gives a CardFace whose getRank and getSuit take part in the check for rank 12 suit 3. I need to confirm that the new range methods treat both ends as inclusive, the way the old ones did. If they differ, the Re detection and findReService shift without any warning.

The public signatures change. getHands, mergeHands, evaluateCard, getCardStatusFor, getBestPoints, getPointsFor and checkReservation now take or return Card and Card[] instead of CardStack types. So every caller that passes exchanged arrays or uses the merged hand has to be moved as well. The null default for exchanged stays, because the overloads without it still pass null. The place that builds the per-seat array from the table (the cards array filled through SeatLookup.seatAt) becomes Card[4]. GameRules.getPoints is handed a trick as the new Card type, so its signature has to match. The same goes for getTrickCard and the event's getSymbol, which have to return CardFace. I expect those to change alongside this class.

Edge cases sit mostly in the caches. handsCache keeps the same lazy null check, only with a new element type. mergeHands starts from an empty new Card(), so the no-argument constructor has to give an empty container. The hand used for the announcement check can be null before the error return, and that ordering does not move.

Tests should pin the numeric results on a fixed recorded game, before and after the migration. That covers getCardRank per seat, findReService returning the lowest qualifying seat or -1, and evaluateCard giving STATUS_RE when a 0..10 card is held or exchanged. It also covers getPointsFor totals for Re and Contra, and checkAnnouncement returning 1 or -3 around the boundary where 12 minus the hand size equals required.